Tapping the memory boost card on the home screen does not produce a working boost screen. The memory clean screen's view bindings do not line up with the ids its layout now uses, and the scan's first counter text is set from the scanning thread rather than the UI thread. The screen should open, scan running processes, show the "scanning m of n" counter, and let the user clean, open the white list or open auto-start management. A Robolectric test that covers the whole memory boost flow should pass.

MemoryCleanActivity binds its views through ButterKnife with ids such as R.id.txtBtnClean, R.id.progressBtnClean, R.id.btnClean, R.id.listView, R.id.waveView, R.id.tvChooseClean, R.id.sufix and R.id.textProgressBar. Its click handlers use R.id.btnClean, R.id.textWhiteList and R.id.textForbiddenAutoStart. These are probably the stale half of a rename. The layout seems to use snake_case ids like txt_btn_clean, progress_btn_clean, btn_clean, tv_choose_clean and tv_suffix. ActDeepClean is being moved to the same shared names, so one set of clean-button ids serves both screens. If the names disagree, ButterKnife either fails to compile or fails at bind time, and the screen never works.

The second fault is threading. Inside the scan, the code sets tvChooseClean's text to scanning_m_of_n with 0 and applist_size directly. That code runs on the scheduler thread. The per-process counter updates are already posted to the main thread, in the order they were posted. Only this first update touches the view from the worker thread. I post it through mHandler as well. That fixes the wrong-thread access, and because it is queued first, the "0 of n" text still appears before any per-process update. Switching the whole scan onto the main thread would also work, but it would block the UI during a scan, so I won't do that.

I rename each binding to the layout's name rather than renaming the layout. The other screen is moving to these ids too, and keeping one vocabulary avoids a second round of churn. Some picks still need a check against the layout: listview versus listView, progressBarText for the progress text, and btn_autostart_whitelist and btn_forbidden_autostart for the two text buttons. Each binding has to exist in the layout the activity inflates. The field names themselves (sufix, mListView) stay as they are.

The new MemoryTest forces the computation scheduler to trampoline and gives processes fake memory by pid. It should pin down several things. The screen should open from the home card. The counter should reach its final count only on the main looper. Clicking clean before the scan finishes should only show a toast. A completed clean should go on to the complete screen. The white-list and auto-start buttons should start ActCleanMemoryWhiteList and ActAutoStartManage. System and white-listed apps should not be offered for killing.